FormatBuilder is currently an empty marker interface that ConfigBlock only casts to and passes on. ConfigBlock's date-time format lambdas need a real builder that collects the format structures and literal texts they add, so a built format records its parts in order.

Today FormatBuilder declares nothing. Its doc says no file builds one or reads a member through it, so ConfigBlock's format lambdas can only cast and forward whatever the caller hands over. Nothing records what a format consists of. To let those lambdas build a date-time format, I need a concrete type that keeps the parts in the order they arrive. Format structures and literal strings can be interleaved, so I store both in one ordered list rather than two.

I turn the interface into a class with a public target list and two appenders. addStructure takes an Object, because the structure types are unclear and I don't want to commit to one. appendLiteral takes a String. Any code that implements FormatBuilder or treats it as an interface has to be checked, probably in ConfigBlock and its callers. A test should pin down that mixed calls leave target in exactly the call order, and that literals stay as strings.